Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("…"). That hides what the annotation does and confuses readers and tooling. Use the real annotation name consistently across the model classes, with no change to the JSON keys.

CheckMailResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with it: alias, did_you_mean, disposable, domain, email, mx and status. Functionally that is SerializedName, so the mapping works. But anyone reading it has to trace the import to learn what c_2 means. The same alias appears across many model classes, and even the Javadoc on the Java enums Strength and TournamentParticipantType says "c_2 value", which only makes sense alongside the alias.

I will drop the alias and use SerializedName directly, keeping every key string exactly as it is. Nullability and defaults stay unchanged. The @field: use-site target on MultipleProducts stays, only with the real name. Because the annotation type is the same, the serialized output should not change. A round-trip test, for example deserializing a CheckMailResponse with "did_you_mean" and "mx" set, would confirm that. I should also search the project for any remaining c_2 references in code or comments.